In TagCloudView, selected and randomly-backgrounded tags get their white text colour from a bare hex literal, repeated in three places. The literal is harder to read at a glance and easy to mistype. The aim is for the white text colour to read clearly as white wherever it is set, with exactly the same on-screen result as now.

TagCloudView sets the text colour to the raw ARGB literal 0xffffffff in three places. The first is when a tag is laid out with mBackgroundRandom on. The second is when a tag is toggled into chooseList with a random background. The third is when a tag becomes mChoosed with mSelectedBackground. The value is opaque white, but a reader has to decode the hex to know that. A mistyped digit, such as a dropped alpha byte, would give an invisible colour and nothing would flag it.

I plan to use Android's Color.WHITE in all three spots and import android.graphics.Color. Color.WHITE is the same int as the literal, so behaviour does not change. I prefer it over a private constant in the class because the framework already names this value and nothing here needs it to be configurable. The unselected branch keeps using mTagColor and mBackground as before. There is no logic change, so a test only needs to confirm that selected and random-background tags still show white text after layout and after a click.